The helper in app.crypto that draws tag badges in front of a TextView's text has a name that no longer fits how it is used. Call sites should follow one consistent name, so that every place using it reads the same.

Right now the home feed adapter calls tvTitle.setTextWithTags(data.tags?.titleTags, data.productName) to draw product titles with their title tags. The operation shop card and the shop tab fragment use the same extension for shop names with a quality tag. The helper lives in app.crypto and is being renamed to appendTags. I am not changing its behaviour, so each caller only needs the new import and the new name. The arguments stay the same: first the tag list, which can be null here, then the text. I am doing a plain rename and not keeping a deprecated alias, because that would leave two names for one operation.

Every caller has to move at once, otherwise the build breaks. That means this adapter, OperationShopCard, ShopTabFragment, and probably the helper's definition and any other callers, which I still need to search for. A test should check that a title with null tags and one with a few tags still render the same text as before.